Lyric font selection loads its typefaces through a different helper from the rest of the app. The outlined lyric text view and the shared display helpers are moving to a single typeface loader, but the lyric preferences still go through the old one. That leaves two paths for resolving the same bundled fonts, which can behave differently and may load the same font file more than once. Every lyric font choice, including the user's custom font file, should resolve through the shared loader. Each choice should keep its current fallback when a font cannot be loaded.

The typeface resolution in LyricPrefs is a switch on typefaceIndex. Index 0 and the default branch load the bundled "title_singer_interlude_text.ttf". Indices 1, 2 and 4 through 18 each load one asset under "fonts/". Index 3 builds a bold serif face directly. Index 19 loads the user's custom file. Every loading case calls FontLoader.load(context, path, flag), where the flag is true for asset paths and false for the custom file path. If the result is null, each case assigns its own fallback: DEFAULT_BOLD for most entries, a bold "sans-serif" face for the Roboto, Arial, Tahoma, Calibri and SF entries, and a bold "sans-serif-cjk" face for the Noto CJK entry.

The need comes from the code around this class. OutlinedTextView now resolves its fallback "title_singer_interlude_text.ttf" through TypefaceCache.loadTypeface. The display helpers load "NotoSans-Medium.ttf" the same way. LyricPrefs is the remaining caller of the older loader in this area. If I leave it, the same asset can be read through two different mechanisms. Going by the name, TypefaceCache probably keeps loaded faces, so repeated lookups of the same font would be cheaper and consistent only if everyone uses it. I still need to confirm that it really caches, and whether the cache key includes the asset-versus-file flag.

TypefaceCache.loadTypeface takes the same arguments as FontLoader.load (context, path, boolean) and returns null on failure. So the smallest correct move is to swap the call in every case and leave the rest of the switch alone. I considered collapsing the switch into a table of paths and fallbacks, since most cases repeat the same two lines. I'm not doing that here. The fallbacks differ per index in ways that are easy to flatten by accident, and case 3 doesn't load anything. A mechanical swap keeps the index-to-font mapping and every fallback exactly as they are.

The edge cases stay where they are. For index 19, the custom path is used only when it is non-null and the file exists. It is passed with false, and the face falls back to DEFAULT_BOLD otherwise, so a stale preference pointing at a deleted file still degrades cleanly. The asset names include upper-case ".TTF" extensions for the two THE_ fonts, and asset lookup is probably case-sensitive, so the names must stay byte-for-byte the same. If the new loader caches by path, a custom file replaced in place at the same path might keep serving the old face. That needs a look, but it doesn't block this change.

Beyond this file, I need to search the project for any remaining FontLoader callers. OutlinedTextView's old FontLoader.a call is already going away, and I want to know whether FontLoader can then be deleted or still has users elsewhere. OutlinedTextView also stops calling LyricPrefs.applyStyle and applies the style itself. I should check whether anything else still relies on applyStyle before touching it; it isn't part of this change.

A test should pin down that every index from 0 through 19, plus an out-of-range value, yields a non-null typeface, and that the default branch matches index 0. Index 19 with a null path, and with a path to a nonexistent file, should give DEFAULT_BOLD. Where the loader caches, two lookups of the same index should return the same instance.